Several screens open the set-note screen for a friend and wait for its result, but each one hardcodes the request code itself, sometimes as 4200 and sometimes as 0x1068. Callers and result checks should use one shared value so they cannot drift apart.

Right now DynamicActivity and FinrendsListActivity start SettingNotesActivity with the literal 4200 and compare against 4200 in onActivityResult. InviteFriendActivity also checks 4200, but InviteFriendAdapter starts the request with 0x1068. That hex value is 4200, so it matches today. Still, nobody can confirm that at a glance, and a future edit to one side would silently break the note update in the invite list.

I'll have SettingNotesActivity own a single Request_SettingNotesActivity constant and use it in every startActivityForResult call and every requestCode check. The Kotlin activity then needs an import for SettingNotesActivity. I still need to check each caller's onActivityResult to make sure no other request there uses the same number. The comments that mention 4200 should eventually point to the constant. A test should confirm that saving a note in SettingNotesActivity returns RESULT_OK with NoteName, and that each list shows the new name.